The install-referrer client class from com.android.installreferrer.api is referred to by the unclear single-letter name `a`. This happens in InstallReferrerListener and in SplashActivity's referrer setup. The wanted outcome is for both places to use the descriptive name InstallReferrerClient, so the referrer flow is readable and consistent.

Right now InstallReferrerListener takes a `com.android.installreferrer.api.a` in its constructor. In the finish path it casts its `referrerClient` field to that same `a` type so it can set `a_4 = 3` and then check `d`, which releases the service binding. SplashActivity builds the client with `new com.android.installreferrer.api.a(this)` and calls `b(...)` on it with a new listener. The field is already typed InstallReferrerClient, so the only thing hiding that these are the same client is the name `a`.

I'll point the constructor parameter, the cast, and SplashActivity's construction at the class under its InstallReferrerClient name. The class itself probably still needs the matching rename elsewhere. I'm leaving the member names `b`, `a_4` and `d` alone, and the close behaviour stays as it is. A build check plus one referrer start and close in a test should confirm nothing else still refers to `a`.